The interstitial manager that loads and precaches ads from several networks (AdMob, Vungle, IronSource, Smaato) is called InterstitialManager2. It sits next to InterstitialManager, and the "2" says nothing about how the two differ. Anyone reading the callback dispatchers that cast to it, or the listeners that implement its nested callback interfaces, has to open the class to learn what it does. The manager should carry a name that says it is the precaching interstitial manager, and every reference to it should use that name. Runtime behaviour must stay the same.

In this dispatcher class, j0_2, the int field `kind` picks the callback branch, and `d` and `e` hold the objects that branch works on. Several branches cast `d` to InterstitialManager2. Kind 15 in show() calls `admobAd.show` on the activity held in `e`. Kind 14 logs the "Load and Precache smaato -> time out" message and fires the InterstitialFailCallback taken from `e`. Kind 16 in onAdClosed() clears `ironReady` before dispatching to the closed listener. The class also implements InterstitialManager2's nested InterstitialShowCallback and InterstitialClosedListener interfaces.

The problem is purely one of naming. "InterstitialManager2" reads like a second version of InterstitialManager rather than a separate component. From the log messages and the Vungle play listener, its job is clearly loading and precaching across networks. I am renaming the class to PrecacheInterstitialManager, which makes that visible at every cast site and every `implements` clause.

I could add a type alias or leave the old class as a thin subclass. Java has no aliases. A deprecated subclass would fail the casts in the other direction and leave two names in use, so a clean rename is the better choice. For the same reason I also rename local variables that echo the old name, such as `interstitialManager2` to `precacheManager`. I keep `manager2` where it already appears, because it is just a short local name and changing it would add churn for no gain. The comment on show() that names the class needs the same update. The logic stays as it is: the same kinds, casts, log strings and the order of clearing `ironReady`.

The rename touches every file that imports or references the class. That includes d0_2, h0_2 and y_2, which implement its InterstitialFailCallback, show and closed interfaces. It also includes VunglePlayListener's fields and constructor, and AdLoader's adType 0 branch along with its class comment. AdLoader also implements the init listener of a network initializer that is being renamed from AdsInitializer2 to AdNetworkInitializer in the same sweep, so its `implements` clause changes too. The manager's own source file and any remaining imports need a project-wide search for "InterstitialManager2". Reflection and string lookups also need a check, because those would not break the compile. One edge case needs care: AdLogHelper.tag is probably derived from the manager object, possibly from its class name. If so, log tags change, and any log filtering that relies on them would need updating. That is worth confirming before merging.

Testing is mostly a matter of the build compiling cleanly. Beyond that, a test should pin down that each dispatcher kind still casts correctly. For j0_2 that means kind 15 calling `admobAd.show` with the activity, and kind 14 invoking the fail callback. It should also confirm that kind 16 still leaves `ironReady` false before calling the closed listener.